The About screen fragment no longer lines up with the APIs around it. It still takes the old activity-component provider type for its activity and profile components, and it overrides the old screen hook of the compose fragment base class. Its event handling and screen wiring use names the router, the About view model and the About screen no longer offer. The fragment should build again and work as before: show the about screen, open links, go back, and confirm copies of the UUID, device id and version. It should match the other settings fragments being moved the same way.

Today the fragment gets `activityComponentAsync` and `profileComponentAsync` as `ActivityComponentProvider`, imported from `concurrent`. The sibling fragments import a type of the same name from `component` and `coroutines`, and one uses it as a generic. That points to a type that no longer has one stable home. Those fragments now take `Deferred<MessengerActivityComponent>`, and the one that does the same job as this fragment's `profileComponentAsync` takes a `Deferred<ProfileComponent>` or `Deferred<*>`. I'll use `Deferred<MessengerActivityComponent>` and `Deferred<ProfileComponent>` here, so whoever builds the fragment passes the deferreds directly. The typed profile deferred also spares the cast that FoldersSettings still needs. The base class hook `ScreenRoot` also has to become `RenderContent`, as in the other fragments.

Event handling is the part that changes behaviour. `viewModel.events` probably emits a wider type than `AboutEvent` now, so I return early from `ObserveAsEvents` for anything else. That keeps the `when` exhaustive over `AboutEvent`. The old `ShowText` toast turns into `OpenUrl`: I resolve `event.urlRes` with `context.getString` and hand the result to `router.openUrl`. `GoBack` calls `router.onBackPressed()`, which the other fragments use in place of `back()`/`goBack()`. `CopyDone` still shows its toast through `DrawableLoader.showToast`. The comment above it still compares the toast to `ShowText`, so I'll reword it to refer to `OpenUrl`.

The `AboutScreen` call needs its parameters renamed to `onItemClick`, `onLogoClicked`, `onUuidClicked`, `onDeviceIdClicked` and `appVersionText`, with `onVersionClick` kept. They bind to the view model's `openUrl`, `onLogoClick`, `copyUuid`, `copyDeviceId` and `copyVersion`. I keep each one wrapped in `remember(viewModel)` so the lambdas stay stable and the screen can skip recomposition. The screen no longer takes `telemessengerEnabled`, so I drop that argument. Whatever computes it earlier in this composable probably becomes unused and needs a look. The caller that builds this fragment, and the view model and screen signatures, also need a check against these names.

The old `ShowText` handler passed `event.messageId` to `getString`. The new one passes `event.urlRes`, and I should make sure it really is a string resource, not an id of another kind. A test should pin down these behaviours:
- An `OpenUrl` event opens exactly the resolved URL, once.
- `GoBack` calls `onBackPressed`.
- `CopyDone` shows a single toast.
- An emission that is not an `AboutEvent` does nothing.
- Clicking the UUID, device id and version rows calls the matching copy methods.